Toast calls across the print-preview and picture screens go through a utility method called only `A`, and the same kind of one-letter names show up in the keyboard, screen, network and activity helpers. Nobody reading the code can tell what they do. The calls should use the library's descriptive method names, and what users see should not change.

In this fragment, four user messages go through `ToastUtils.A`. One is the no-content message when the measured height is zero or less. One is the "go on printing" notice after the tear-off dialog is dismissed. The other two are the bitmap-failure callback and the empty-count check in `onInit`. The name says nothing about the call, so a reader has to guess whether it is a short or long toast. Other places in the project use the same `A`, including the failure action, the multi-print base fragment and several picture view models, and there are further opaque names like `KeyboardUtils.e`, `ScreenUtils.e` and `NetworkUtils.h`.

I'll switch every toast here to `ToastUtils.showShort`. I'm assuming `A` is the short-duration variant, and I need to confirm that before relying on it; if it turns out to be long, that's a visible change in behaviour. Control flow stays the same: the early return in `onInit` and the `when` branches don't move. For consistency I'll make the same substitution in the sibling files and swap the other opaque helpers for their descriptive equivalents. There's nothing in the logic for a test to check. The build compiling against the named methods, plus a manual check that each message still appears briefly, is enough.